The month-calendar content wrapper drops the recomposition flags its caller hands it at construction. It always passes the same hardcoded flags to MonthCalendar. Because of that, MonthCalendar cannot tell which parameters changed, so skipping and recomposition can go wrong. The wrapper should forward the flags it was given, so recomposition reflects the real parameter state.

Today ContentInvoker's constructor accepts an int `changed` but never stores it. In invoke, the composer argument is cast and the changed argument is only cast-checked. The flags then come from `ComposerUtils.updateChangedFlags(9)`. So whatever stability and change bits the caller computed for month, isSelectable, firstDay and the rest are lost. MonthCalendar always sees the same pattern, which probably makes it recompose too often or skip when it shouldn't.

I'll keep the constructor value in a private final field and use it in invoke. The alternative the code hints at is the changedArg passed into invoke. I'm not using it, because that value describes the lambda's own invocation, not the captured MonthCalendar parameters. The fixed 9 has its low bit set, which probably marks a forced call. I'll OR 1 into the stored value so that bit survives while the rest come from the caller. A test should build the invoker with distinct flag values and check that MonthCalendar receives `updateChangedFlags(changed | 1)`, including when changed is 0.